Robolectric tests leak background work into later tests. The news-screen test base only waits for running loaders in the news activity and its fragments. Any other AsyncTask still running can post its result into the next test's start or write to the app's static caches there. Every app test should end all its background work before the next one starts.

Today NewsScreenTestBase has an @After method, endLoads, that asks LoaderManager whether the NewsActivity or any added fragment still has running loaders, and waits until none do. That covers only loaders and only news-screen tests. It misses other AsyncTasks, and it misses loaders in any other test built on AppTest. Those tasks can finish after the test and spill into the next one: results posted into its start, or writes to static caches. The loaders here probably run on AsyncTask's executor, though that still needs a look.

So I want one cleanup at a lower level. In AppTest, an @After method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits, using waitFor, until the active count is zero and the queue is empty. That covers loaders and plain AsyncTasks alike, in every test. The loader-specific wait, with its LoaderManager, Fragment and After imports, then becomes redundant and goes. This check does not see tasks on any custom executor; tasks on the serial executor run on AsyncTask.THREAD_POOL_EXECUTOR, one at a time. A test should show that work started late in one test has finished before the next test begins.